Logging through the Google Analytics plugin when no session is active, either before startSession or after stopSession, currently fails instead of doing nothing. Events and errors logged outside a session should be quietly dropped, so callers do not have to track session state to avoid crashes or stray hits.

Today logError and logEvent go straight to tracker. The class comment says startSession must run first because every logging call depends on tracker. If tracker is null, before startSession or probably once stopSession has cleared it, those calls dereference null. I still need to check stopSession to confirm it clears tracker; if it doesn't, it needs to, or the new guard never fires. The fix is an early return in both methods when tracker is null. I'm not lazily creating a tracker there, because that would send hits after the caller ended the session, which defeats stopping it.

The dispatch methods use ga, not tracker, so they stay as they are, still requiring startSession first. I'll update the class comment to say that. The other logging entry points probably go through these two methods, but I should check whether any touches tracker directly. The test should log one event, stop the session, log an event and an error, dispatch, and assert that only the first event's hit goes out.